CoordHolder still prints its "CoordHolder Disposed" and "CoordHolder Instantiated" lifecycle messages through DeviceRenderHelper.log. The session and hit tester print their diagnostics through DeviceRenderHelper.debugPrint. Move CoordHolder's messages onto that same debug-print path so every lifecycle diagnostic goes through one switchable channel.

At the end of its dispose routine, CoordHolder nulls belShapes, design and view and then writes "CoordHolder Disposed" through DeviceRenderHelper.log. After its setup, which reads highDetail and scaledThreshold from the device options and enables PerfFlags, it writes "CoordHolder Instantiated" the same way. The session's cleanup now prints "Xgd Disposed" through DeviceRenderHelper.debugPrint, and the hit tester's call-table error goes through debugPrint too, so CoordHolder is the odd one out. How log and debugPrint differ in output or gating still needs a look in the helper. I only want the two paths to match, so lifecycle messages are routed and suppressed alike.

I switch both calls to debugPrint and keep the message text exactly as it is, because someone may grep for it. I leave the surrounding nulling and option reads alone. I also need to search the project for other DeviceRenderHelper.log callers and decide whether log stays. A test should create and dispose a CoordHolder and check that both messages come out through the debug-print path.